The OBD-replacement screen's message handler switches on bare integer codes (1342177290 and 1342177291) for the bind success and failure replies. Nobody can tell what these mean or find who sends them. The handler should identify these messages through the project's shared, named message definitions, the way the other activation and test screens do, with no change in behaviour.

Right now ChangeOBD's handler uses case 1342177290 for success. On that code it stores the serial and password under the "jiehe_obd_" keys, refreshes the car list, goes to ActivateOBD4 and finishes. Case 1342177291 is for failure, where it shows msg.obj as a toast when that is present. ActivateOBD3 switches on the same two literals for its bind result. Since the senders and receivers only share a number, a code can be renumbered or reused in one place and the others drift without anyone noticing. I'll refer to the codes through the MessageStates constants that the related files are moving to. Those constants should come out to the same integers.

The names that hold these values, CAR_TEST_PROGRESS_CONTENT and AICHE_JIANCE_FAIL, don't read like bind results. Renaming or adding constants would spread into every other user, though. So I'll keep the existing constant whose value matches and leave naming for later. A check should confirm that each constant equals the literal it replaces, so the handling stays exactly the same.